The withdrawal screen's bank-list code is hard to read. The API property that fetches bank items has a typo, banlItems, and it is spelled that way wherever it is used. The JSON parsing in the activity uses throwaway names like jo1, jo2, jo3, ja1 and iter, and those names say nothing about what each object holds. The shared static bank map is also named jo3. I'd like the typo fixed and these names made meaningful, so the next person can follow the response structure without tracing it by hand. Behaviour must stay exactly the same.

The activity fetches the bank list through TiKuanApi's banlItems property, which is a POST to /api/lottery/user/bankItems returning a raw ResponseBody. It reads the body once into a string and parses a top-level object I'll call the root. It pulls an optional "message", compares "code" to 0, then parses "data" and takes its "bankItems" array. The first element of that array is a code-to-name map. That map is stored in the companion field jo3, and each key/value pair becomes a BankNameAndCode in the shared bankList, which is cleared before it is refilled. The logic is fine. The names are the only problem: jo1, jo2, jo3, ja1 and iter say nothing, and banlItems is a misspelling of the endpoint's own name.

I'll rename banlItems to bankItems in the interface and at the call site. The @get:POST annotation and its path stay as they are, so the request is unchanged. Inside the parser the names become root, dataObject, bankItems and codes, and jo3 becomes bankMap. I'll also inline the one-off layoutManager local in the RecyclerView setup. I'm not restructuring anything, such as switching to a typed model or Gson. That would change how a string "0" code or a missing message is handled, and this work is about readability only. The existing comments describe those quirks, and they should stay true.

One small detail: the loop casts iter.next() as String. JSONObject.keys() is typed as an iterator of String in current Android, so I expect the cast can go without changing behaviour. I'll confirm it compiles. The local bankItems array is easy to confuse with the API property, but the API property is only ever reached through the created TiKuanApi instance, so there is no clash. The riskier part is that jo3 and banlItems are public. The companion field is shared across instances, so other classes, such as adapters or the bank-card binding screen, probably read TiKuanActivity.jo3 directly. I need to search the project for jo3 and banlItems and update every reference, or the build breaks.

Because this is a rename, the useful check is that the behaviour is the same. For a response with code 0 and one map in bankItems, bankList should end up with one BankNameAndCode per key, with name and code in the same order as before, and bankMap should hold that map. An empty bankItems array should leave both untouched. A test that feeds a canned ResponseBody through the parsing would pin this down. Apart from that, a clean compile after the project-wide rename is the main thing to confirm.